The item binding classes' click handlers reach directly into their view holder's public binding field to toggle details or open dropdowns. That field is to become private to the view holder, so every click handler must keep working through a proper accessor.

Right now, both click branches in ItemItrStatusStepBindingImpl read viewHolder.binding straight from the ItrStepsViewHolder. A null view holder is skipped. Otherwise the handler checks layoutDetails' visibility: only VISIBLE collapses, and GONE or INVISIBLE expand. The dashboard, TCS due-date, challan and statutory binding impls read the field the same way. Once the view holder stops exposing a public field, probably because it now exposes the binding only through a property getter, these direct reads no longer compile. I'll switch each read to viewHolder.getBinding() and keep the surrounding logic as it is. I won't keep a public field alongside the getter, because that would leave two ways to reach the same state.

Both branches in this file need the change. Neither null-checks the returned binding before reading layoutDetails, so getBinding() presumably never returns null for a bound holder. That still needs a look. Several other binding impls read the field too, and the comments that name it should be updated so they don't go stale. A test should pin down that tapping still toggles the view holder's layoutDetails rather than this binding's own. It should also check that VISIBLE collapses while GONE and INVISIBLE expand, and that the click does nothing when mViewHolder is null.